The card scan review screen and the detail screens pass a decoded card photo between them under two different image types. The loader builds one type and the review screen casts to the other. All screens should share one bitmap painter type, so a scanned photo displays without a cast failure.

Right now the sampled-bitmap loader in CardScanComposables wraps the decoded Bitmap in a new graphics.Painter. The review path then casts the remembered value to graphics.PhotoImage before handing it to CardReviewContent. DetailScreenKt casts the same loader output to Painter, so one helper feeds two incompatible casts. Unless PhotoImage and Painter share a hierarchy, which I would have to check, the review screen can hit a ClassCastException as soon as a photo decodes. I could add conversions between the two types, but that keeps two wrappers for the same bitmap. Moving everything onto the single painter type, i0.g_2, is simpler.

That means retyping the loader's result, the cast in the review path, and the CardReviewContent field and constructor. It also covers HeaderBar's icon, DetailScreenContent's photo, the DetailScreenKt decode sites and ActionTask's case 16, and it lets me drop the old imports. The null path stays as it is: when a bitmap fails to decode the result is still null, and the layouts skip the image. A test should drive a decoded file through the loader into the review screen and the detail thumbnail, and check that an undecodable path still yields null.